The search box on the all-data-links screen does not filter. The activity implements a listener interface with unclear method names, `a` and `b`, which the platform SearchView it uses probably never calls. Typing a query should narrow the link list by title, and clearing it should show everything again.

Today `alldatalink` is a plain `Activity` and imports the AppCompat SearchView. It implements `SearchView.m` with methods `a` and `b`. `a` holds the real filtering: it lowercases the query, clears `adapter.filteredItems` and refills it with the items whose title contains the query. `b` just returns false. The names are unclear, and nothing guarantees the search widget will ever route text changes to them. I will switch to the framework `android.widget.SearchView` and implement its `OnQueryTextListener`. That means renaming `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit`, so the `@Override` annotations check against a known interface. Staying on AppCompat would fit poorly here, because the activity does not extend an AppCompat base class.

The layout that declares the SearchView probably needs to reference the framework class too. Any `findViewById` cast should match. Another file already moves the same import over, and I still need to check the remaining files. Submit keeps returning false, so the default handling stays. A test should cover three cases: typing a partial title filters the list, matching is case-insensitive under the default locale, and an empty query restores all items.